When the push service keeps refusing to unsubscribe a device, deteleDevUnSubscribe retries right away and without limit. This can hammer the service and never end. Unsubscribe retries should be spaced about a second apart and should give up after a bounded number of attempts.

Right now the SyCallback in deteleDevUnSubscribe treats a null result as -113. It returns on 0, and for anything else it calls deteleDevUnSubscribe again at once. A service that always fails therefore gets a tight, endless chain of requests, with nothing to pace it or stop it. I want a pause between attempts and a cap of 10 tries in all. Keeping the counter as a field on the anonymous callback and passing that same callback back into subscribe means the count carries across retries. If I recursed through deteleDevUnSubscribe instead, every call would build a fresh callback and reset the count. I schedule each retry with a main-looper Handler and postDelayed of 1000 ms, which replaces the immediate call. The check is `integer == 0 || --tries == 0`, so the tenth failed result ends the loop.

The sibling RTPush in the rtnetworkcamera package has the same loop in onNext and needs the same fix. A test should have the service refuse throughout, advance the main looper well past the ten retries, then bring the service back. It should then confirm the device is still subscribed, meaning no retry remained to remove it.